The banner carousel's auto-scroll ignores banner list changes. If the carousel starts with one banner and more arrive later, or the reverse, a later resume still follows the original count. After a pause and resume, auto-scroll should match the current banner count.

Today the `DisposableEffect` in `BannerCarousel` is keyed only on `lifecycleOwner`. The `LifecycleEventObserver` it registers decides on ON_RESUME whether to re-enable auto-scroll based on whether there is more than one banner. Because the effect does not restart when `banners` changes, the observer probably keeps the "more than one" answer from the composition that created it. A carousel that began with a single banner never resumes scrolling after new banners arrive, and one that shrinks to a single banner can still be switched back on.

I add `banners.count() > 1` as a second key. The effect then restarts only when the lifecycle owner changes or the count crosses one. Ordinary count changes, such as three to four, keep the same observer. Each restart removes the old observer in `onDispose` and adds a fresh one that sees the current value. I update the comment above `onDispose` to say this. `isScrollable` is created by `remember` without a key, so its first value may also be stale; that still needs a look. A test should go from one banner to several, pause and resume, and check that auto-scroll turns on. It should also go from several to one and check that resume leaves it off.